On the convergence types screen, a tile whose type has an icon URL draws its title across the full tile width while that icon is still loading. When the image arrives, the title jumps to the right. The label should keep a stable position whenever the type has an icon, loaded or not.

Right now the tile layout depends only on whether `icon` is empty. When it has a value, the texture is drawn at tile.x() + 8 and the centered label starts at offset 34 with width 143. When it is empty, the label starts at offset 8 with width 168. `icon` is probably the resolved texture, so it stays empty until the remote image for `type.iconUrl()` finishes loading. That means a type that will have an icon first renders with the wide label and then shifts once the texture resolves. I want the label geometry to depend on whether an icon is expected at all: use the narrow, offset layout if either the texture is present or `type.iconUrl()` is non-empty. The wide layout should apply only when both are empty.

I could move the texture draw under the same condition, but there's nothing to draw before the image exists. Reserving the blank space is enough. Both the x-offset and the width expressions need the same combined condition so they stay consistent. A test should check three cases: a type with an icon URL but no loaded texture gets offset 34 and width 143, a type with neither gets 8 and 168, and a loaded icon is unchanged.